The period report screen no longer builds against the current models. Receipt item names can now be null, and the report text builder now yields a list of lines instead of one string. The report still needs to aggregate items by name and post its text to the view as a single plain string.

In PeriodReportViewModel, the aggregation loop uses item.name directly as the grouping key, which fails now that the name is nullable. At the end, text.build() is posted straight into reportText as an Event, but build() now probably returns a list of line objects rather than a String. I want the smallest fix that keeps the screen's contract unchanged: reportText stays a string event. So I key items by item.name ?: "", and I turn the built lines into text by casting each one to TextLine, taking full?.text ?: "", and joining with "\n". That needs a TextLine import.

There are edge cases. Every unnamed item now lands under the same empty key, so their quantities merge, and a sale and return can still cancel out to zero and be dropped. Any line without full text becomes an empty line rather than failing. If a line is not a TextLine, the cast throws, so that assumption about build() still needs checking. Tests should cover the joined text, the no-entries path that posts "", and items with null names.